The chat screen's generated binding class refers to the RecyclerView collection-adapter library through short, meaningless names: two item-layout types, an argument wrapper with two differently named factory methods, and an adapter-setting call. This makes the binding code very hard to read and review, and it has to match whatever the library actually exposes. I want the chat binding, and every other binding class that wires lists the same way, to use the library's descriptive names. List behaviour must not change: each list keeps its items and layout choice, and it updates under the same conditions.

In ChatBinding's execute pass, four RecyclerViews get their adapters: messagesList with the emoticon items, firstList with the visible chat messages, secondList with the giphy results and thirdList with the stickers. Each one is guarded by its own dirty-flag mask. The locals that hold the item layouts are typed as `j_2<T>` for the per-item selectors (giphyBinding, messageBinding) and as a raw `h_2` for the single-layout ones (stickerBinding, emoticonBinding). The adapter call is `f_2.a(view, c_2.x(binding), items, null, null, null)`. It uses `c_2.c` when it wraps an `h_2` and `c_2.d` when it wraps a `j_2`. None of these names says what it does, so a reader has to work out from the argument types which one is the selector and which is the fixed layout.

I want the names that describe the roles. `j_2` is the item view selector, so it becomes `ItemViewSelector`. `h_2` is the single item view, so it becomes `ItemView`. The wrapper becomes `ItemViewArg.of`, and the call becomes `BindingRecyclerViewAdapters.setAdapter`. The two wrapper methods, `c_2.c` and `c_2.d`, collapse into one overloaded `of`. One concern is that an overload could resolve to the wrong form. Each local keeps its declared type, though, so even when the value is null the compiler picks the overload from the static type: `ItemView` goes to one overload and `ItemViewSelector` to the other. That matters because several of these locals stay null until their block of the binding runs. The other bindings say as much in their comments: a null model passes a null item binding straight through. The calls keep passing those nulls unchanged, along with the three trailing null arguments.

I am not going to add a wrapper layer or helper that maps the old names onto the new ones. That would leave two vocabularies in the codebase and hide the real library API behind another indirection. A direct rename at each call site is mechanical and easy to check. It also keeps the argument order, the dirty-flag masks and the ordering of the surrounding binding calls exactly as they are. The stateful layout state, the endless scroll binding and the visibility toggles between the two panels stay untouched.

The same pattern runs through the other binding classes that use this library: MatchPreviewBinding, RecyclerListBinding, StatefulRecyclerBinding, SearchBinding, GridRefreshBinding2, GridStatefulBinding, RecyclerStateBinding and probably more. All of them have to move together, or the build breaks wherever an old name is still referenced. The grid bindings also pass a custom adapter factory built from a class-name string through `f_2.c`, and that call becomes `toRecyclerViewAdapterFactory` with the same string. Some of those files also refer to RecyclerView types by short names, such as `l_2` for decorations. I'll leave those alone here; they probably need their own look.

To verify, compiling is the first check. Beyond that, a test should confirm that each of the four chat lists still gets an adapter holding the expected items when its flag bits are set. It should check that the single-layout and selector-based lists still inflate the right item layouts. It should also confirm that a pass with null bindings and null items does not throw.